The keyboard code that switches between the number keyboard and the unit keyboard uses one- and two-letter local names: a key list called k, unit labels called u1 and u2, and a units map called m. Anyone reading or changing this logic has to work out what each one holds, and that gets harder because these methods depend on fixed key positions and layout nesting. The goal is readable names that say what each value is. Behaviour has to stay exactly the same: the same keys are labelled, the same icons are picked, and the keyboard is chosen the same way.

showNumberKeys takes the number keyboard's key list as k and sets the icon of index 10 to next or close, depending on hasNext. showUnitKeys already calls its list keys, but its two label parameters are u1 and u2. These go onto keys 0 and 1, and key 12 gets the next/close icon. updateKeyboard reads the current input's units into m, finds the input's row index, and calls showUnitKeys with the first two keySet entries when m has more than one entry. Otherwise it calls showNumberKeys. None of these names is wrong, but each hides meaning that a reader has to piece together from context.

I am only renaming locals and parameters: k becomes keys, to match showUnitKeys; u1 and u2 become firstUnit and secondUnit; m becomes units. I considered going further, for example naming constants for indices 10 and 12, or fixing the repeated keySet().toArray() calls. I decided against both so that this stays a pure rename that is easy to review, and so it keeps the existing comments about key positions accurate. The methods are private, and the local names cannot be seen outside their methods, so callers need no changes.

The edge cases stay exactly as they are. Maps with more than two units still show only the first two on the keyboard. The order of the first two labels still depends on the HashMap's iteration order. The parent-chain lookup can still return -1 if the row nesting changes. The one risk is missing a use of a name, which would fail to compile rather than change behaviour. No new test is needed, but an existing check that the unit keyboard shows two labels and the right next/close icon would confirm nothing changed.